PlatformConfig still depends on the old localization package for its interface and for its title, dialog and button strings. The rest of the client has moved to the marker/messages package, as MCActivity and the notification screens already have. PlatformConfig needs to build against the current package and keep showing the same localized text, so the old package can be dropped.

PlatformConfig is an ExpandableListActivity that implements Localizable and pulls every visible string through Localization.getText with table 0. That covers the "ProgramName" title in onCreate, and also the no-platform dialog with its "PlatformConfig" title, "PlatformConfigSelectPlatform" message and "OK" button. The same move is under way elsewhere: MCActivity already imports app.marker.Messages, and the notification detail screen is switching from Localization.getText to Messages.getText with the same arguments. So the cause is only the stale package, whose types now have new names. I'll keep this a direct substitution, with Marker in place of Localizable and Messages.getText in place of Localization.getText, using the same index and keys. A wrapper or adapter would only add indirection during a rename.

I still need to confirm that Marker declares nothing beyond what Localizable did, since any new abstract method would break the class. I also need to check that Messages.getText(int, String) resolves the same keys so the strings don't fall back to defaults. I should search for any leftover client.base.app.common.localization imports. A check should open the screen, confirm the title, trigger the no-platform dialog, and verify that its title, message and OK button still show localized text.